Several reports and the ride booking path in the data store layer give wrong answers without anyone noticing. Booking a ride reports success even when the ride log row was never written. The dispatcher override report can put one dispatcher's override count next to another dispatcher's name. The acceptance rate report filters rides by the chosen dates but counts denials over all time. Two ride-count reports may decide wrongly whether to filter by date. Each result should reflect what was actually stored for the requested period, because managers read these figures directly.

The booking method builds the customer row if needed and then calls createRideLogEntry, which catches its own SQLException, prints it and returns nothing. The caller then returns true regardless, and a comment already admits that true does not confirm the ride log row exists. Rather than letting the exception escape, which would change how every caller of createRideLogEntry behaves, I'll have it return true after executeUpdate and false from its catch block. The booking method then returns that value directly. Its outer catch for its own SQLException stays as it is.

For the dispatcher override report, the count query groups and orders by dispatchid, and the report pairs those counts with names from a second query by position. That second query has no ORDER BY, so the name order is whatever the database returns. I'll order it by dispatchers.dispatchid too. Because the query uses select distinct, Postgres requires ORDER BY expressions to appear in the select list, so dispatchid has to be selected as well. That also stops two dispatchers who share a name from collapsing into one row, which would shift every later pairing. The loop still reads only columns 1 and 2, so the extra column costs nothing there.

The acceptance rate report counts rides with the date range applied when fromTime and toTime differ, then runs a bare count on ridedenials. A comment states outright that denials are counted over all time. I'll apply the same condition: no filter when the two times are equal, otherwise date >= fromTime and date <= toTime. I'll use a PreparedStatement here and bind the Timestamps, instead of pasting formatted strings as the neighbouring queries do, because it avoids depending on how a Timestamp formats to text. The statement gets closed once the count is read. The rule that zero rides gives 1.0 stays untouched.

In the two ride-count queries for cabs, the decision whether to add the actualpickuptime range compares From with To, while the range itself is built from ts1 and ts2. The dispatcher report already compares ts1 with ts2. From and To are probably objects whose equality does not match the timestamps the query actually uses, so I'll compare ts1 and ts2 directly. That way the test and the filter are based on the same values. It is worth checking how ts1 and ts2 are derived in those methods to be sure the comparison means the same thing as before for the "all dates" case.

Other parts of the model are changing too. A cab console that fails now counts as a refusal and stores a denial, which makes correct denial dating matter more. Nothing in this file depends on those changes, though. Callers of the booking method should be checked to confirm they actually act on a false return.

A test should insert a denial dated far in the past, request the rate report for a window from a few minutes ahead to tomorrow, and expect 1.0 for "All cabs", which would not hold if the old denial were counted. For overrides, a test should insert one override for dispatcher 1 and two for dispatcher 2, then check that each name carries its own count: 1 beside BillyBob1 Hoboken1 and 2 beside BillyBob2 Hoboken2.